The maintenance test checks that a reset records its distance and puts the battery status at CHECK, but nothing checks what happens after a reset. The test should prove that, counting from the reset point, oil becomes due on the reset's schedule and a WARNING is shown as that point nears.

Today the test takes the last emitted MaintenanceStatusEntity after a reset and asserts its distance is 850 and its battery status is CHECK. It then moves straight to the archived status screen. So nothing confirms that later distance is measured from the reset. If the code kept counting from the original baseline, or dropped the reset, this test would still pass.

I want to extend the same test rather than add a new one, because the reset state, the fake clock and the repository are already set up there. Using the comment's rule that oil is due every 5000 km after a reset, I feed a 0148 frame at 850 + 4801 km. That is within 200 km of the due point, so it should be a warning and not yet overdue. I advance the clock by 10 seconds so the repository emits, wait with TestApp.await until the latest oil status is WARNING, and then assert that the third row title reads "OIL - WARNING". Checking both the entity and the UI title covers the data path and the rendering. The 4801 value sits just inside the window on purpose, but on its own it does not pin the boundary.